The helper names for reading and saving the stored language are cryptic abbreviations, getLng and saveLan, and getLng reads too much like the long-value setter setLngPref. Callers across the app should use clear, fully spelled-out names so the code is easier to read and harder to misuse.

In HomeDataActivity, the auto-login branch calls AutoLoginAPI with GlobleMethodInfo.getLng(this) as the language argument. That branch runs for premium users who are signed out and whose stored phone number differs from the last login number. The name getLng is ambiguous next to PInfoData.setLngPref, which stores a long such as the "LastTime" timestamp, and saveLan is just as terse. So I am renaming the language accessor to getLanguage, the saver to saveLanguage, and the long preference setter to setLongPref.

This is a pure rename, so the argument order and the "signup" flag stay the same. Every caller has to move with it: PremiumFeatureInfoActivity, SplashInfoActivity (whose langua field I also rename to language), UpdatePwdActivity, NewPwdActivity, OneTimeInfoActivity, and probably other files. I could leave the old names in place as deprecated aliases, but that keeps the confusion alive. A full rename lets the compiler catch any call site I miss. No behavior test is needed beyond a clean build and checking that the language still reaches the login request.